Tapping "Invite Friend" crashes the app when the saved customer id is missing or shorter than three characters, because the invite code takes the first three characters of it. Even when it works, the code is sent to the server on the main thread, so a slow or unreachable server freezes the screen before the WhatsApp share opens. Sharing should always go ahead. A missing id should give a code that is just the name, and a short id should be used whole. The server call should not hold up the UI. Its success or failure toasts should still appear.

Today the Invfrnd handler builds s2 from s1 plus cust_id.substring(0,3), then calls insertcode() directly, then starts the WhatsApp intent. A null cust_id throws a NullPointerException, and an id like "12" throws StringIndexOutOfBoundsException, so the share never happens. insertcode() sets a permit-all StrictMode policy and does a blocking DefaultHttpClient POST inline. That is the freeze: nothing reaches startActivity until the request finishes or fails. The client's connection manager is also never shut down.

For the code, I take cust_id.substring(0, Math.min(3, cust_id.length())) and fall back to an empty string when cust_id is null. A null id then yields just the name, and "12" yields "Ravi12". For the blocking call, I start insertcode() on a plain new Thread right after s2 is set. s2 is assigned before the thread starts, so the thread sees the finished code. The share intent is then built and started at once, without waiting. I could move the whole thing into an AsyncTask, but insertcode() already does request, read and parse in one method. Running it unchanged on a worker thread is the smallest change. The permit-all StrictMode lines become harmless there, and I leave them alone.

Off the main thread, the three Toast.makeText(...).show() calls inside insertcode() can no longer run directly. I route them through a small helper that posts to runOnUiThread, keeping each one's context, text and duration. I also hoist the HttpClient out of the first try so I can call getConnectionManager().shutdown() after the response is read. Both earlier blocks catch Exception, so the shutdown is reached whether or not the connection succeeded. With no server, execute fails and "Invalid IP Address" is toasted. The result stays null, and the parse fails into the "Fail 3" log.

The tests can no longer check toasts right after the click, because they arrive later from the worker thread. They need to idle the main looper repeatedly, with short sleeps, until a toast with the expected prefix shows up or a bound runs out. Cases worth pinning down are these. A working server receives "Ravi987" and the thank-you toast appears. With no server, the failure toast appears and the share still starts. With a null id or "12", sharing still starts with code "Ravi" or "Ravi12".